MoreInfoActivity has small bits of clutter that make it harder to read than it needs to be. It keeps a one-use local just to enable JavaScript on the web view, and it qualifies its own methods with the outer class name inside the download callback. Its WebView setup and callback should read plainly, with no change in behaviour. The same tidy-up is happening in sibling screens.

Right now the WebView configuration pulls getSettings() into a local WebSettings variable only to call setJavaScriptEnabled(true). Every later setting calls webView.getSettings() directly, so that one line is the odd one out. I'll make it match the others and drop the WebSettings import, which has no other use. Inside the onComplete callback, isLegalFileDownloaded and getFilesDir are called through MoreInfoActivity.this. Inside an anonymous class, an unqualified call still resolves to the enclosing activity, as long as the callback type has no method with the same name. I should quickly confirm the listener interface declares no isLegalFileDownloaded or getFilesDir.

Behaviour must stay identical. It is the same settings object, the same file:/// path built from the "legal" folder, and the same fallback branch. The existing comment says only existence is checked, so a stale copy from an earlier download still gets shown. That is beyond this cleanup and I'm leaving it alone. No new test is really needed. At most, an existing check that the downloaded legal file loads from the files directory should still pass unchanged.